Layout specs across the panels and dialogs are written with bare numbers like -1.0 and -2.0 (sometimes -1 and -2), so readers need comments to know which means fill and which means preferred. Every layout should state its sizing intent by name, making the code readable without comments and less prone to mixing up the two magic values.

Right now TabellePanel builds its JxTableLayout from raw doubles: with the configuration panel enabled it uses columns { -1.0, 23 } and rows { -2.0, 23, 23, -1.0 }, otherwise a single -1.0 column and rows { -2.0, -1.0 }. Other panels repeat the same values, some as -1 and -2, and several carry a comment like "-1.0 = fill, -2.0 = preferred" only because the numbers say nothing by themselves. JxTableLayout provides named constants FILL and PREFERRED, so I use those instead of creating local constants in each class, which would duplicate the meaning in many places.

The layout must stay exactly as it is. That holds only if FILL equals -1.0 and PREFERRED equals -2.0, which I still need to confirm in JxTableLayout. The fixed 23-pixel sizes and the 3-pixel gap stay as plain numbers because they are real sizes. The constraint strings such as "0,0,1,0" and "1,2" are unchanged. The same replacement goes into KapaPanel, BelegungsPanel, BildPanel, the dialogs and the remaining panels. A useful test checks that the constants have those values, so the row and column sizing does not change.